On the income list screen, when loading the list fails, either from a network error or because the server returns an error message, the refresh or load-more spinner never stops. After a failed load-more, the next attempt skips the page that failed. A failed load should end the spinner and allow retrying the same page.

The request callback takes the requested page as a parameter, while the activity keeps its own page field, which is probably advanced before a load-more request goes out. Today onError only calls super. The branch that finds "error_msg" in the body only calls handleErrorMsg. Neither calls mRecyclerView.refreshComplete(), so the indicator keeps spinning. Neither touches the page field, so it stays advanced past a page that never arrived, and the next pull asks for the page after it.

In both failure paths I'll call refreshComplete() and step MyIncomeActivity.this.page back to page - 1. The rollback applies only when page is greater than 1 and the field still equals the requested page. That leaves a failed first load alone and keeps a late failure from clobbering a newer request. In the error-message branch this has to run before handleErrorMsg, because a missing error_code makes getAsInt throw into the catch. Tests should cover three cases. A failed page 2 stops the spinner and resets the field to 1. A failed page 1 leaves the field unchanged. A stale failure after the field has moved on changes nothing.